The server address and API base path are hardcoded separately in every network call across the app's screens: scan results, login, registration, password change, province lookup, renewal and promise book. Pointing the app at another backend means editing each string by hand. Every request should take its base address from one shared setting.

Today `showScrollView` in `ScanResultActivity` builds its request URL from a literal string that has the host, port and the `caifa-linnong-api-zs` path, followed by a doubled slash, `/api/v1/app/caifazheng/erweima/` and the scanned data. The same prefix is repeated across many activities and the password dialog. Changing environments means hunting every copy, and one missed copy would quietly keep calling the old server. I'll move the prefix into a shared `Constants.BASE_URL` in the config package. Each call site becomes `BASE_URL` plus its own path, which starts with a slash. That keeps the one-slash join plain, and both the `/api` and `/public/api` paths can share it.

The main edge case is the doubled slash the old strings had. If `BASE_URL` has no trailing slash, the new URLs carry a single slash instead. I probably need to confirm the backend resolves both forms the same way. Every other hardcoded copy gets the same treatment, and each needs the import. A test should check that the scan URL equals `BASE_URL` followed by the erweima path and the data.